The helper that checks ad network IDs before SDK init and ad loads has a vague name, ValidationUtil, that does not say what it validates. It should be named for what it actually checks, unit and app IDs, so readers can tell what the guard does. Every caller, including Pangle SDK init, needs to follow the new name so the project still builds.

Right now PangleSdk's init path checks ValidationUtil.isValid(ActivityUtil.PANGLE_APP_ID) before calling PAGSdk.init. It only does this when PAGSdk.isInitSuccess() is false. The same generic helper also guards ad loads in LiftOffOpenAd, UnityInterstitialAd, PangleInterstitialAd and PangleAppOpenAd, each checking its own unit ID. The name ValidationUtil does not say that the thing being validated is an ad unit or app ID. I am renaming the class to UnitIdValidator and keeping isValid as it is. That makes this a pure rename, and each call site stays a one-token edit.

The behaviour must not change. The init flag comment says the flag stays set even when init is skipped, and a skipped init is exactly what happens when the ID is invalid. So what counts as valid should stay the same. Every import and call to ValidationUtil across the project has to move, probably in more files than the Pangle and LiftOff ones. Existing tests for the validator should keep passing under the new name.